The multi-poster badge view uses two naming schemes for the same pair of slots. The comments talk about a "primary" and a "secondary" slot, while related code names things differently, and the call that finalises a badge's text has a vague name. I want the slots and that text step named consistently across the view, its layout binding, and the badge widget. Nothing should change at runtime, so the code is easier to follow.

Today MultiPosterBadgeView reaches its two slots through binding.badgePrimary and binding.badgeSecondary. hideBadges hides both. setupBadge puts a single badge into the primary slot with all corners rounded. setupBadges picks the slot by index and compares view ids to choose left-only or right-only rounding when there is more than one entry. Each badge widget collects colored text through appendColoredText, and bindBadge then calls buildSpannable on it. I am renaming the slots to firstBadge and secondBadge, which fits the index-based choice in setupBadges better, and renaming buildSpannable to commitSpannableText, because the method applies the collected text to the view and does not just build a spannable and return it.

The binding property names come from the layout view ids, so the badge layout's ids need to change to match, probably from badgePrimary and badgeSecondary to firstBadge and secondBadge. The method rename has to happen in the badge view class, and I still need to check for other callers of buildSpannable and any other references to the old ids, such as constraints or styles. I am keeping the id comparison in setupBadges instead of switching to index == 0, so that behaviour stays exactly the same. The comments still say "primary slot" and "secondary slot", and that wording is still accurate as a description. Existing rendering or screenshot tests should still pass unchanged: one badge rounds all corners, two badges split left and right, and a rebind hides the slots left over from before.